If the user id request fails on the very first launch (no network, server down), the app never asks for it again. Every later launch behaves as if the id were already stored. The banner URL and other category requests then carry the literal "null" as the user id, and that never changes for that install. The app should keep asking for the user id on each launch until it has one stored. After that, the stored id should be used right away for the banner. One failed first launch should not leave the install without an id for good.

Today getDeviceID bumps the "count" preference on every launch and only asks the server for a user id when the stored count is 0, which is the first launch. onCreate uses the same test in reverse: a non-zero count means "a user id is stored", so it adds "?user_id=" plus the stored userID (defaulting to "null") to bannerURL and loads the banner at once. Otherwise it waits for the getUserID response to add the query string and call setContentToBanner. The flaw is that the launch count stands in for "we have a user id". If the first request fails, count is already 1 on the next launch. onCreate then builds the banner with "null", and getDeviceID never retries.

The fix is to key both decisions on the real state, sharedPreferences.contains("userID"), and not on the count. The userID is only written inside the success response, so its presence is exactly the signal I need. I keep the count itself, since it is still written and may be read elsewhere, but it no longer controls this logic. The device ID is also saved and the request sent again on each launch without an id. That looks harmless, but I should check that re-saving DeviceID has no side effects. The comments in onCreate, above getDeviceID and in the response handler need rewording from "first launch" to "until a user id is stored".

Edge case: the response handler adds "?user_id=" to bannerURL. That is only correct because onCreate skipped its branch, and with both sides now using the same contains check they stay consistent. A test should force the first launch's request to fail, for example with a closed proxy port and by waiting for the error toast. Then it should relaunch against a working server and check two things: userID is stored as "1", and category 43 is requested exactly once with user_id=1.